Replying to a comment breaks now that the comment model has changed. The reply setup in the add-comment screen still looks up the commenter through the comment's old user property. That property no longer matches the model, so the "replying to" label, the @-mention handling and the recorded mention id fail. Replying should work again and should use the commenter's display name and id from the current model.

The reply setup in AddCommentFragment reads comment.user in four places. It uses it to format the replying_to_label string with the display name. It uses it to build the previous mention from commentIsReplyingTo, which is stripped from the typed text. It uses it to build the current mention, which is inserted if it is missing. It uses it to add the user's id, as a Long, to mentions. The comment model now exposes the commenter as author, with displayName and id. CommentViewHolder is already moving to comment.author.displayName, liked, edited and repliesCount. So the fix here is a straight rename of user to author, and the logic stays the same. I won't restructure the mention handling in this change.

Some edge cases carry over unchanged. With no earlier reply target, the previous mention becomes "@null", so nothing is stripped from the text. Repeated replies to the same author add the same id to mentions again. The watcher is still unsubscribed before the programmatic setText and re-subscribed through watch(). Other places in the project that read comment.user probably need the same rename, and I should check for them. A test should reply to a comment and then to another. It should assert the label shows the new author's displayName, that the old @mention is replaced by the new one, and that mentions ends up holding author.id.